The `texts` helper used by this file in the `star` package is being moved out of the `idol` package into the root `com.rensanix.ringme` package, next to `picture`. This file still imports it from `idol`, so it will not compile. Imports should point at the shared root-level helpers, including `tap`.

This file imports `picture` from the root `com.rensanix.ringme` package but takes `texts` from `com.rensanix.ringme.idol`. Since `texts` is moving to the root package alongside `picture`, the old `idol.texts` import will no longer resolve. The fix is to retarget the import to `com.rensanix.ringme.texts` rather than keep a copy or alias in `idol`. That way every feature package uses one definition. I also need to import `com.rensanix.ringme.tap`, which is probably another shared root-level helper this file calls or will call.

Other files probably still refer to `idol.texts` or a local `tap` and need the same retargeting. I should search the project for them. Nothing here is likely to change at runtime, so the check is that the module compiles and that the screens in this package still bind text and click handlers the same way.